Two local variables in CompleteInfoActivity have misleading names. The parsed province list is called `javaType`, and the screen width used for the picker container is called `mBottomOptions`, which looks like a member field. Rename both so they say what they hold, with no change in behaviour, to make the picker setup easier to read and maintain.

In the setup code, the activity uses an ObjectMapper with a TypeReference<List<Provice>> to read the raw JSON resource into a List<Provice>. It stores that list in a local named `javaType` and then passes it to `mStudentSource.addAll`. The name reads like a Jackson JavaType, not a list of provinces. Further down, `resources.displayMetrics.widthPixels` goes into a local named `mBottomOptions`. The `m` prefix and the "options" wording suggest a field tied to the options picker, but the value is only the screen width used as the width of the FrameLayout.LayoutParams. I'll rename them to `provinces` and `screenWidth`.

Both are plain locals used only in the lines that follow them, so a rename inside this method is enough. I still need to check the rest of the file for any other reference before relying on that. Behaviour stays the same: the same parse, the same `addAll`, and the same layout params with Gravity.BOTTOM and zero margins. No new test is needed. The existing build, and a manual check that the province picker still fills and spans the screen width, cover it.